The message detail screen, like many other fragments and view holders in the app, looks up its views through a separate `ViewIds` holder in `app.layoutbinding` rather than through the resource ids that the build generates for the layouts. This second place for view ids can drift out of step with the layouts, and it adds a dependency that every screen has to carry. The message detail screen should resolve its action button, web view, title and date views directly from the app's generated resource ids, with no change to what the screen shows or how it behaves.

Today `MessageDetailFragment` resolves its views by passing `ViewIds` constants to `findViewById`. It looks up the action button to set its status icon and click handler, the web view to configure settings and load the HTML body, and the title and date text views in `bindHeader`. The class already imports `com.valvivo.alvenix.camarero.R`, so the generated ids are already available. `ViewIds` is the only reason the `app.layoutbinding` import is there. I am moving these lookups onto `R.id.btnAction`, `R.id.wvMessage`, `R.id.tvMessageTitle` and `R.id.tvMessageDate`, and dropping the import. I am not switching this screen to view binding. Other classes such as `BankAccountAdapter` use a databinding class, but the point of this work is a narrow, mechanical swap across many files that keeps each lookup's null handling and casts exactly as they are.

The edge cases stay where they are. `getView()` can return null, and the code then passes null into a cast followed by a method call. That ends in a NullPointerException, just as it does now. I am not changing that. Still to confirm: the layout that this fragment inflates declares every one of those ids. If it does not, `R.id` will either fail to compile or point at an id from another layout, and the lookup will return null at runtime. I have not checked whether the `ViewIds` values equal the generated ids, so I cannot count on them matching.

The same swap runs through the message list view holder, `WebViewFragment`, `BankAccountAdapter`, `TransactionViewHolder`, `ActiveBetViewHolder` and probably more classes. Once nothing references `ViewIds` any more, it can probably be deleted, but that needs a project-wide search first. A test should inflate the fragment with a known message and check that the title and date text views show the subject and formatted date. It should also check that the action button carries the icon from `actionIconRes()` for a DELETED message and for a non-deleted one, and that the web view receives the body with the viewport meta tag added.